The camera screens have fields and methods with misspelled or misleading names, such as isAblum, showIfo, resultDate, initdates, takephoto, tempLock, initPic, isBlue, timeCast, timeTemp and constda. This makes the capture flow, the title counter and the timing values hard to follow, and the same names appear in several related activities. I want these renamed so each name says what it holds or does. The names should match across the camera, photo-select and module classes. Nothing visible should change: the results returned to callers, the title text, the logs and the watermark must stay the same.

Today the activity keeps its state in names that hide their meaning. tempLock counts entries whose img does not start with "http". initPic counts entries not named "新增照片". Together they form the "现场拍照 x/y" title. timeCast is set when the shutter is tapped and timeTemp when onPictureTaken fires, and their difference becomes photoTime. constda holds the extra watermark lines parsed from the "contnet" object. isBlue is set to true once a picture is being saved. resultDate is the JSON string put into the "result" extra. On top of that there are plain typos: isAblum, showIfo, turnatuoTx, initdates and takephoto. The existing comments already have to explain each of these, which shows the names alone don't carry the meaning.

The fix is purely a rename. I'll give each identifier a name that matches the comments. tempLock becomes localCount, initPic becomes slotCount, timeCast and timeTemp become timeStart and timeTaken, and constda becomes contentLines. isBlue becomes photoTaken and resultDate becomes resultData. The typos get their obvious spelling, and method names move to camelCase as initData and takePhoto. I'll also update the comments that cite the old names, such as the note that initdates must run before the adapter is filled. A tidy-up of the logic is tempting, for example the duplicated result-building code in the back button and onBackPressed, or the index-versus-count expression in the title. I'm leaving those alone so this change stays easy to review and can't alter behaviour.

Some things must not move because they are contracts, not names. The "result" extra key, the JSON keys "contnet", "color", "img" and "name", the placeholder name "新增照片", and all user-visible strings stay byte-for-byte identical. The R.id references stay as they are, including turn_off being bound to the field now called turnOnTx. That pairing looks odd, but changing layout ids is a separate concern. I'll keep the log tag "resultDate" as a literal while the variable becomes resultData, so anyone filtering logs by that tag still sees the same output.

The same names are repeated in CameraActivityNew, PhotoSelectActivity and PhotoModel, and I'll rename them there in the same pass. If I don't, a reader moving between the classes meets two vocabularies for one concept. In PhotoSelectActivity that also covers baImage becoming bgImage and the javadoc that mentions initdates. I still need to search the project for anything reaching these fields by name, such as reflection, adapters touching them, or string references. Probably there is none, since they are package-private or private.

The edge cases are the counters and the timings, because a slip there would change output silently. localCount is reset and recounted over every slot except the trailing placeholder. The title shows the larger of that count and index, out of slotCount, and that has to read the renamed variables consistently. The photoTime and totalTime setters in both branches must keep using the shutter-tap start time. If one branch mixed up the two timing fields, a photo would still be produced, but with wrong durations. The qualityAlbum comment also refers to initData, so it needs to follow the rename.

For testing, compiling all four classes catches any missed reference. Beyond that, a check should confirm the behaviour is identical. Starting with a known "images" extra should give the same title numerator and denominator. Capturing one photo should return the same "result" JSON, with photoTime and totalTime both non-negative and totalTime at least photoTime. Backing out with an empty list should still return an empty string in "result". Each flash button should still set the same label text.